The combined country list in the country broker can go stale or break. When only the CEE or only the extra-CEE cache is cleared and reloaded, the combined list and the lookups by country code keep serving the old data. If one of the two lists fails to load, building the combined list throws a NullPointerException. It can also leave a half-built list cached for good. The same goes for the list without Italy. I want both combined lists to always match the two cached lists. A load failure should give a partial result rather than an exception, and a bad result should never stay cached.

Today `refreshPaesi` runs only when `vectPaesi` is null. It assigns a new empty Vector to the field right away and loads `vectPaesiCEE` and `vectPaesiExtraCEE` if they are missing. Then it appends both lists to the field and drops the first entry whose `toString()` is blank. `getPaesi` and the two lookup loops over `vectPaesi` test only `vectPaesi` for null. `getPaesiSenzaItalia` builds its list in place on the field and stores it the first time it runs.

Three things go wrong. First, the combined list is keyed only on itself. If something nulls one of the component caches, probably the update methods, `vectPaesi` keeps the old contents. Second, if `refreshPaesiCEE` or `refreshPaesiExtraCEE` returns and still leaves its field null, `addAll(null)` throws. Third, the field is already non-null by then, so the empty or partial Vector stays cached and later calls return it silently. `vectPaesiSenzaItalia` has the same partial-caching problem, since it is assigned before it is filled.

My fix is to treat `vectPaesi` as stale whenever any of the three fields is null. I'll apply that same condition in `getPaesi` and in both lookup methods, so they all rebuild under the same rule. Inside `refreshPaesi` I'll build into a local Vector. I'll append each component only if it is non-null, then assign the field once, after the build is done. Each call starts from a fresh list, so appending can never double the data. That makes the old "called only when null" comment obsolete, and I'll reword it. I considered clearing `vectPaesi` from the update methods instead, but that spreads the invariant across several places. It also does nothing for the null-component crash.

For `getPaesiSenzaItalia` I'll also build into a local. If either source list comes back null, I return the partial result without caching it, so a later call can retry. Only a complete result gets stored. One edge case: if a component keeps failing to load, `vectPaesi` is rebuilt on every call. That costs some work but is correct, and it is better than caching bad data. The blank-entry removal loop stays as it is and now runs on the freshly built list. The update methods probably need a look to confirm which caches they actually clear.

Tests should pin down four things. After only the CEE cache is cleared and reloaded, `getPaesi` and the code lookups reflect the new data. Repeated `getPaesi` calls never produce duplicate entries. When one loader leaves its list null, `getPaesi` and `getPaesiSenzaItalia` return the other list's entries without throwing. Once that loader succeeds, the full list appears instead of a cached partial one.